A user who is already VIP still sees the splash ad when the app starts. The stored VIP status should take effect from the first screen on. A paying user should get no ad at all on launch, not only after the app has synced their account.

LauncherActivity extends SplashAdLauncherActivity and does not override onCreate, so the splash ad logic in the parent runs with whatever AdSdkInit.overseasFlag holds at launch. That flag is probably set only later, after the user data is loaded, so a stored VIP gets the splash ad anyway. The fix is to set overseasFlag from UserDataStore.isVip() in onCreate before calling super.onCreate. I fetch the store through KoinJavaComponent.get because this is Java and Koin is already started globally. I could hook later in the parent's ad flow, but setting the flag before super is the simplest point that runs before the splash ad loads.

A new install has no stored user, so isVip() has to return false there, which is worth a check. The tests also need to reset overseasFlag in tearDown, because it is static state shared between tests. A test should pin down that a stored VIP launches with the flag set and no splash ad, and that a fresh install still gets the normal flow.